The item components, such as the magic dust, magic essence and magic ingot classes, expose their Item through a static field called `block`. They are items, not blocks, and the real block component, mcreator_bloqueDePolvoMagico, also uses `block`. So code like `new ItemStack(mcreator_itemPolvoMagico.block, 1)` reads as if a block were the ingredient, which is confusing in the armor recipes and in the tests. Item components should expose their item as `item`, and every reference should be updated to match. Recipes, item ids and registry entries must stay exactly the same.

In this armor class, load() registers four shaped recipes for helmet, body, legs and boots. Every digit in the patterns maps to `new ItemStack(mcreator_itemPolvoMagico.block, 1)`. 'X' has no key, so those slots stay empty, and the pieces take five, eight, seven and four dust. The header comment and the comment inside load() also name `mcreator_itemPolvoMagico.block`, and the load() comment says that field must be set before load() runs. Nothing here is wrong at runtime. The problem is that the name is wrong. The dust is an Item, yet its holder is called `block`, the same name mcreator_bloqueDePolvoMagico uses for its real Block.

The fix is to rename the field on the item components to `item`. In mcreator_esenciaMagica that means its own `public static Item block` and the static initializer that registers it under 431 as "EsenciaMagica". Its recipe also changes, both the output stack and the four dust ingredients. The tests also refer to `item` on mcreator_itemPolvoMagico, mcreator_lingoteMagico, mcreator_lingoteCorrupto, mcreator_esenciaCorrupta, mcreator_espadaMagica and mcreator_espadaDestruccion. Those classes all need the same rename, and mcreator_bloqueDePolvoMagico keeps `block`.

In this file the work is mechanical. Every `mcreator_itemPolvoMagico.block` in the four recipes becomes `mcreator_itemPolvoMagico.item`, and the two comments follow so they stop naming a field that no longer exists. The pattern strings, the digit keys, the stack counts and the pieces' own field names stay as they are. The helmet, body, legs and boots names are already accurate.

I considered keeping `block` and adding `item` as a second static that points to the same object. That would avoid touching callers, but the project would then have two names for one thing, and new code could keep using the misleading one. A plain rename lets the compiler find every stale reference across the components and the tests, and that is what I want. Giving each class its own field name, something like `dust`, would also be worse. The components share one shape, and a uniform `item` next to `block` for real blocks states the difference directly.

Two edge cases matter. In mcreator_esenciaMagica the registering static block relies on the field initializing first in textual order. The rename must keep the field above the static block and update the comment that explains this. Second, this class reads `mcreator_itemPolvoMagico.item` only inside load(), not in its static initializer. So the ordering requirement stays the same as before: the dust's field has to exist before load() runs. Other files I have not checked may still use `.block` for an item. The build will catch those, but comments and string mentions will not fail to compile, so I should search for them too.

The tests should pin down that nothing observable moved. The set of registered ids and the objects at 424 and 440 should stay the same, now reached through `item`. The recipe cells should also stay fixed: the armaduraMagica helmet uses dust at cells 0, 1, 2, 3 and 5, and the body uses dust at 0 and 2 through 8. The essence recipes, the sword recipes and the reinforced armor's ingot recipes should keep the same cells as well. The real block should stay registered as "BloqueDePolvoMagico" under `block`.